When a reader changes the article font size, the article pages do not re-render with the new size. The visible page is asked to rebuild but keeps its old content, and the neighbouring pages already loaded in the pager are never told at all, so swiping shows stale text. The in-article "reload data" link has the same kind of problem: it asks for the article again but does not force the page to rebuild. Every open article page should pick up a font change straight away, and the reload link should really reload.

ArticleView keeps a private forceReload flag that starts out false. buildArticle probably uses it to skip work once the article is already built. ArticleDetailActivity reacts to a font change by calling buildArticle(false, false, true, false) on currentArticleView() only, and only when that view isShown(). Since nothing sets the flag first, that call most likely does nothing. overrideUrl handles "#reload_data" by calling updateArticle(), and that likely stops at the same guard. Other pages the ViewPager keeps alive get no signal at all.

My plan is to let each ArticleView hear about font changes itself. It will implement the listener type held in App.listeners (probably ArticleDetailListener), add itself in init() and remove itself in onDetachedFromWindow() next to the existing disposable.dispose() and mAdView.clean(), so a detached page is not kept in the list. onFontChanged sets forceReload and rebuilds with the same arguments the activity already passes. I considered having the activity loop over every child of the pager instead. Registering from the view covers all live pages and keeps the activity from tracking them. The activity still sets forceReload before its own call, which means making the field public. The reload link also sets forceReload before updateArticle().

The shared test base should also reset App.listeners and App.onUserStateChanged between tests, so views from one test don't receive another test's events. A test should check two things. First, a font change alters the HTML loaded into the web view for the current page and for an already-built neighbour. Second, following "#reload_data" loads the article again.